The timeline items on the day panjika screen (the tithi, nakshatra, karana and yoga rows, plus the day header item) are being reduced to plain data holders. Their trivial setters are going away, and one of them is awkwardly named for the alarm flag. The lantenix step observer still builds its items through those setters, so it will stop compiling once they are gone. It should fill in the same values directly on the items. The screen must look exactly as it does today: same circle and line colors per position, alarm shown, day item first.

Right now the observer assembles the section list in two places. It builds a DayItem, sets its day to the new day entity and appends it to presenter.sections first, so the day heads the list. Then, for each of the jog, karan, nakhatra and lorsanix lists, it walks the entries by index. For each one it creates a LorsanixItem(0), sets the name from the entity, turns the alarm on through setShouldShowsAlarm(true) and picks colors by position. The first entry of a longer list gets circle "#EF4223" and bottom line "#FFC107". A lone entry gets only circle "#EF4223". The last entry gets circle and top line "#45AB4A". Every middle entry gets circle "#FFC107", top "#FFC107" and bottom "#45AB4A". All of that goes through setters: setDay, setCircleColor, setTopTimelineColor and setBottomTimelineColor.

The need comes from the item classes. They are being flattened into holders with directly accessible fields: day on DayItem, and shouldShowAlarm, circleColor, topTimelineColor and bottomTimelineColor on LorsanixItem. The pass-through setters are being dropped. The alarm setter's name, setShouldShowsAlarm, doesn't even match the flag it writes, which is part of why it isn't worth keeping. Once those methods disappear, every call here breaks. So I write the fields directly.

I considered two other routes. One is keeping the setters as thin wrappers. The other is passing the colors and flag through the LorsanixItem constructor, which already takes an int. Wrappers would preserve the inconsistency and the odd name. Constructor arguments would force every call site in the four branches to compute all three colors up front, and the else-if chains are written around leaving some colors unset. Direct assignment keeps each branch as readable as it is. It also probably matches how the adapter and other observers read these items. setLorsanixName stays a method call for now. It may do more than store the value, so I need to check it before touching it, and it isn't part of this cleanup.

The main edge case is side effects. If any of the dropped setters did more than assign, such as normalising a color string or triggering a refresh, writing the field would silently change behavior. I have to confirm each was a plain store before switching. Unset colors matter too. A single entry gets no lines and the end entries get only one. They rely on the field's default being whatever the view treats as "no line", probably null, and that stays the same because I only assign in the same branches as before. The four branches also must stay structurally identical, so the placement rule is exactly what the inline comments describe.

The fields have to be visible from this observer's package, so they need to be public on the item classes. Any other code that still calls the removed setters also has to move to field writes. The new day details observer and presenter build the same kinds of cards, so they are probably among those callers and still need a look. The binding or adapter that reads the items should be checked too, in case it used getters that are changing alongside.

A test should drive each branch with lists of size one, two and three. For each entry it should assert the exact circle, top and bottom colors, with the missing lines left at their default. It should check that shouldShowAlarm is true and the name carries through. It should also check that the first element of presenter.sections is a DayItem whose day is the delivered entity.